The guide helpers that list menu items by purpose and look up a single event by id are written against a greenDAO query API with short, unclear names. The guide DAOs and session now use greenDAO's ordinary query-builder API, so these helpers no longer match and cannot be built or tested alongside them. I want both lookups working again, with the same results as before, so the schedule and menu code and its Robolectric tests can run against a real guide database.

Right now getMenuItemsWithPurpose and getSession hold the builder as a j<T> from de.greenrobot.dao.c, and chain calls named a, d and f: one filters, one compares a property to a value, one lists, one fetches a single row. The DAO layer, such as DaoSession and GuideMenuItemDao with its Properties built on de.greenrobot.dao.Property, is written against the standard greenDAO names, so queryBuilder() hands back a QueryBuilder that has no such methods. Reading the call sites, the mapping is probably a to where, the property's a to eq, d to list, and f to unique. I keep the same structure and do not rewrite the lookups as raw SQL or as a load-by-key on the DAO. Changing only the types and names keeps the behaviour easy to compare.

The guards stay as they are. A null context or a null GlobalsUtil.GUIDE still yields null from both methods. getSession still returns null when nothing matches, and its instanceof check on the result is kept. One edge case is that unique() fails when more than one row matches. For a primary-key match on Id that should not happen, but I should confirm the old call behaved the same. Any other callers of the old single-letter API probably need the same change, so I'll search for them. A test should insert a small guide, check that the purpose "Schedule" returns exactly the one matching menu item, that getSession finds event 11 by id, that an unknown id gives null, and that a null context gives null.